The `dynamicMethod` overrides across the message classes in `UpdateMetadata` name their parameters inconsistently. Some use `method`, others `methodToInvoke` or `methodType`, and the two object arguments are called `obj` and `obj2`. In two places the local array passed to `newMessageInfo` is called `objArr`. This makes the classes harder to read side by side and harder to compare against each other. I want every override to use the same parameter and local names, with no change in behaviour, so the generated-message plumbing reads uniformly throughout the file.

Today several message classes in UpdateMetadata override GeneratedMessageLite's dynamicMethod, and each picks its own parameter names. Two use method with obj and obj2. Another uses methodToInvoke. Two more, the nested Signature class and Signatures, use methodType and read it through a local ordinal. The bodies also differ in shape: some switch on method.ordinal(), others use nested if-chains on ordinal. I am only unifying names here, not control flow.

I'm settling on method, arg0 and arg1, because method is already used by at least one override, and arg0 and arg1 say nothing misleading about what the objects are. The only place an argument is read in the bodies I'm touching is the memoizedIsInitialized setter in case 1. There obj (now arg0) decides whether the byte becomes 1 or 0. The two overrides that do this write the check differently: one tests arg0 != null ? 1 : 0, the other arg0 == null ? 0 : 1. Both give the same result, and I'm keeping each as written so that nothing but the identifier changes.

In Signature and Signatures I rename objArr to objects in the same spirit. It is just a local holding field names and class literals before it goes to GeneratedMessageLite.newMessageInfo. The encoded info strings and the contents of those arrays stay exactly as they are. They must match the field layout the runtime expects, so I won't touch them or reflow them beyond what the rename needs.

Renaming parameters in a Java override doesn't change the signature, because only the types matter: MethodToInvoke, Object, Object. So no callers or other files need to change. The @Override annotations remain and confirm the methods still override the base. One thing to check is that no body declares a local already named method, arg0, arg1 or objects, which would clash or shadow. In the bodies I'm editing, the only locals are ordinal and the array, so there is no conflict. I also need to make sure every reference to the old names is updated, especially in longer bodies whose later cases fall outside the lines I'm changing. The compiler will catch any leftover reference as an unresolved symbol.

There are other dynamicMethod overrides elsewhere in the file. One already uses method, arg0 and arg1 after this change, and others may not appear in the hunks I'm editing. It is worth a scan to confirm none still use the old names, or the inconsistency simply moves.

For testing, behaviour is what matters. A test should build each affected message (the operation message with its extent fields, Signature and Signatures), serialize it, parse it back, and check field equality. That exercises the newMessageInfo path. It should also check that isInitialized still reports correctly, which goes through the memoized byte the setter controls. Existing round-trip tests on update metadata, if there are any, should pass unchanged. That is the real acceptance criterion for a rename.